Analytics calls across the app reach the logger through `app.core.AnalyticsTracker`, but not all in the same way. Most listeners, including the login-method click handler, go through a nested `AnalyticsTracker.AnalyticsEvents`. Others, such as the album search click, call `AnalyticsTracker.logEventWithParam` directly. This mix makes the analytics entry point hard to find and hard to keep consistent.

Analytics logging should be reachable from one plainly named home in an analytics package, and every caller should use it the same way. Event names and parameter values must stay exactly as they are, so that existing dashboards keep counting the same events.

In the login-method click handler, the code first branches on whether `main.aUserTmpSSOLogin` is null. If it is null, it stores "Everysing" as the last login method and logs "signup" and "signin" with "email". If not, it switches on the SNS type ordinal:
- Case 1 stores Facebook and case 2 stores Google.
- Case 4 stores Kakaotalk.
- The CyreRio branch logs "cyrerio" or "smtownjapan" depending on `main.aIsNation`.

Every one of these logs goes through `AnalyticsTracker.AnalyticsEvents.logEventWithParam`, a nested access into a core class. Elsewhere, `AlbumClickListener` calls `AnalyticsTracker.logEventWithParam` with no nested step. So callers reach logging two different ways, and it lives in `app.core` alongside unrelated things like `ContentStack`.

I want one entry point, `app.analytics.AnalyticsEvents`, imported directly, so each call reads `AnalyticsEvents.logEventWithParam(event, param)`. I could keep `AnalyticsTracker` and only make the album listener use the nested form. That would standardise the calls but still leave analytics hidden inside a core class. Moving it to its own package makes the dependency explicit in each import.

The change is mechanical. The import swaps, and each call drops the `AnalyticsTracker.` prefix. The event strings and parameters must not change at all: "signup"/"signin" paired with "email", "cyrerio", "smtownjapan", "facebook", "google" and "kakaotalk". The stored login-method values and the switch structure stay as they are, including the case with no default and the double logging of signup and signin.

Other listeners need the same edit:
- the contest "more" listener
- the sing section listeners (chart, recent, ugc, artist, theme, genre)
- the genre and theme item listeners
- the album listener

Any other caller still on `AnalyticsTracker` probably needs updating too. A project-wide search for the old name should come back empty before `AnalyticsTracker` is removed or reduced.

The new class also needs a static `logEventWithParam(String, String)` whose behaviour matches the old one. That is easy to get wrong if the nested class and the top-level method differed in any way, so I will check what each did before merging them.

A test should pin down the exact pairs each path emits:
- the email path with a null SSO login
- each SNS ordinal, with the nation flag both true and false on the CyreRio case

Each should emit the same pairs in the same order as before. The test should also confirm the last-login preference value for each path.